In the generated print script, the report title row merges across one column more than the sheet actually uses. The title cell spills past the table's last column. This throws off its centring and the printed layout. The title merge should stop at the last real data column.

CellDefaultPrint builds a JavaScript string that drives the cell control. For the topic row, it sets the font size and style and the row height. It then merges from column 1 to cell.GetCols(0) on row getCellTopicRow(), and aligns that row with 32+4. The merge starts at column 1, so the count from GetCols(0) is being used directly as a column index. Probably GetCols includes an extra or header column, so the last usable column is GetCols(0)-1. Merging up to GetCols(0) takes in one column too many, and the centred title lands off the table's width.

The smallest fix is to end the merge at cell.GetCols(0)-1 and leave the start column, the row and the alignment call alone. I would rather not hard-code a column count from the Java side, because the script reads the live column count from the control at run time. Other places in this class, and possibly other print classes, that use GetCols(0) as an end index still need a look for the same off-by-one. A test should check that the generated string contains the merge ending at GetCols(0)-1 on the topic row.